The push-configuration presenter reaches the backend through methods with unclear names like `t2` and `O1`. A reader cannot tell which endpoint each call hits. It should use clearly named calls, matching the other presenters, and behave exactly as before.

Today `getConfigInfo` subscribes to `apiRequests.t2()` with a non-loading `BaseObserver`. The modify path copies the switch values from `UserManager`'s cached push config into `pushConfigRequest`, then subscribes to `apiRequests.O1(...)`. The names say nothing about the endpoints. Sibling presenters (football push, basketball push, tasks, buy list) are moving from `apiRequests` to `matchApi`, with the config fetch becoming `pushConfigInfo()`. So `t2` is probably the push-config fetch and `O1` the generic modify. Renaming only inside `apiRequests` would leave this presenter on a different API object from its siblings, so I move it onto `matchApi` as well.

Only the call targets change. The request-building, the observer flags, and the `onSuccess` parsing stay as they are. I still need to check that `BasePresenter` exposes `matchApi` and that the new methods point at the same URLs and verbs. A test should pin that `getConfigInfo` and the modify call hit the same endpoints with the same bodies, and that the success handling is unchanged.